The playback notification and the media session never show the current track's cover. Both always fall back to the empty placeholder artwork, even when the track has album art. This makes the notification and lock-screen/media controls look bare, and users can't tell at a glance which album is playing. The cover should appear for each track once it is available. If the user has already moved on to another track by then, the old cover must not replace the new track's notification. Art should not be reloaded every time the play/pause state changes.

Right now updateNotification builds the notification with a PlaybackInfoImpl that always gets AlbumArt.createEmpty(), and it calls MediaSessionManager.updateMetadata with a null bitmap. The service has no idea what the cover is, so the placeholder is all it can show. The project already has an AlbumArt type and an AlbumArtTarget in the notification package. It also has Glide available, which can be asked to produce an AlbumArt from the track's file path. That is the natural way to get the art asynchronously, rather than decoding it on the calling thread.

I'll keep the current art and the track it belongs to as fields, artMusic and albumArt. updateNotification runs on every state change, including pause and resume. So I only start a load when the music differs from artMusic. When it does, I reset albumArt to empty so the previous cover doesn't linger, then kick off the load. The notification and the media session metadata both read from albumArt from now on, so they stay consistent.

The completion callback is the delicate part. Loads can finish out of order or after exit. So the callback applies the art only if the loaded track still equals artMusic and the service is still running. It then calls updateNotification again. That second call won't trigger another load, because artMusic already matches.

Glide.with can throw if it is used at the wrong moment. I wrap the request, log through Logger, and keep showing the empty art instead of crashing the service. I should check that AlbumArtTarget invokes its callback on the main thread, since the fields are touched there. A test should cover several things:
- a track change resets the art and starts exactly one load
- toggling play/pause does not reload
- a late result for a previous track is ignored
- a result arriving after exit is ignored